Every setter in MsgInfo, and in the other model classes such as NewsInfo, FeedBack, RunInfo, BloodInfo and UserInfo, takes a parameter called only `par`. This hides what each setter assigns in signatures and IDE hints. Each setter's parameter should be named after the field it sets, with behaviour unchanged.

In MsgInfo, setid, setdate, settitle, settype and setTinyPicURL each take a `String par` and assign it to the matching field. Every setter therefore looks the same in tooling, and a reader has to open the body to see which field it touches. The other model classes follow the same pattern, including setters like FeedBack's and UserInfo's that skip null or the literal "null". So I rename across the board so the fix stays consistent.

I name each parameter exactly as its field, for example `TinyPicURL`, and keep `this.` on the assignments, which is now required because the parameter shadows the field. A rename of the methods themselves to proper camelCase is tempting, but that would break callers, so I leave the method names and types alone. Where a field and its setter differ, as with setTime and strTime in RunInfo and BloodInfo, the parameter follows the field. Nothing observable should change, so existing get/set round-trips, plus the "null" filtering, should still pass as before.